The revised ranking tests leave several MainClassRevised routes unchecked: re-ranking the combined PLP history per store, folding the day's purchases into the current test features, combining user segments from several clustering algorithms, and deriving ranking weights from past predictor correlations. These routes could break without any test failing. The tests also interfere with each other: tasks cache frames read from fixed /data paths that the tests overwrite, so a later test can read an earlier test's data. I want these routes covered on small made-up data, and each test should run against what it wrote itself.

Today the test class runs the merged-rankings flow through to segment files and the relevance train/test data, and it checks the size-adjustment factors. It never runs GenerateStoreLevelPLPForUC, GenerateCurrentTestData, CombineUserSegments or GenerateRankingWeights. A regression in any of them would go unnoticed.

The flakiness comes from caching. Tasks cache the frames they read from fixed paths such as the product interactions path, the GA paths and the storeCatalog path under /data. Every test overwrites those paths with its own rows. Spark, however, can serve a plan from the catalog cache that was built from an earlier test's files, so the result depends on test order. The simplest fix is a JUnit @Before method that calls spark.catalog.clearCache(). I prefer that to unpersisting inside the tasks, because production code should keep caching and the problem exists only in tests. The sibling test classes need the same hook, so I will add it to each of them.

For store-level ranking I will extend the existing merged-rankings test and not write a new one, because it already produces the premium scores (p3 at 0.5, p4 at 0.0) in the combined history. I will write a storeCatalog that maps only s1 to c1 and run the route with testDate 2024-01-15. The output should then be under PLPHistory/2024-01-16/StoreLevelPLPRanking. The test should pin p3 at rank 1 with score 1.0 and p4 at rank 2 with score 0.0. It should also pin that p1 and p2, which belong to no store, do not appear at all. The ranks and the rescaled scores are the parts most likely to drift.

For the current test data I will add a delta of the day's purchases next to the test features. p1 then gets revenue 100+20+10=130, distinct purchasers 3+2=5 and quantity 4+1+2=7. p7 is not in the feature frames but was bought, so it must still show up, with 0 for the GA feature and the default netadjustment of 0.95. p1 keeps the 0.5 adjustment set earlier in the same test. These edge cases matter: a product that appears only in the delta, a product with GA data but no purchases, and the default adjustment.

CombineUserSegments gets its own test. Two algorithms, SegA and SegB, write one user into different clusters. The combined mapping under the next day's history should have one row per algorithm, tagged in an Algorithm column. I will also seed an old history folder for 2024-01-13 and assert that it is deleted, because the retention cleanup is easy to lose in a refactor.

GenerateRankingWeights also gets its own test. It needs a user cluster mapping, interactions, and GA and GA-user data for one day, plus predictor correlations for 2024-01-12 and 2024-01-13 (0.2 and 0.6). The expected weight is 0.2·0.5 + 10·0.5, where the default weight for GLRGlobalPLP revenue is passed as 10. So the test fixes that the median of two values comes out as 0.2, which is probably a lower median, and that it is blended half and half with the default. It should also check that the weights are copied into PLPHistory/2024-01-16/weights. Every new test writes the DAG date with HdfsUtils.writeObject, as InitiateDAG would, so the date logic does not depend on which test ran before.